Several instrumented test classes each carry their own small helper for running a shell line as root and capturing its output. Some test classes also borrow another test class's copy, so DistroRulesTest depends on InstallerDistroTest and InstallerRulesTest depends on InstallerImageTest. The copies have already drifted: one closes the child's stdin and another does not. I want one shared way for tests to run a shell line, used the same way everywhere, so that test classes stop depending on each other's internals.

Right now DistroRulesTest calls InstallerDistroTest.sh in its setUp, in its tearDown, and when it checks the installed wt5chroot. That call finds the script with "command -v" and syntax-checks it with "sh -n". The helper in InstallerDistroTest starts "sh -c" with stderr merged into stdout and closes stdin first. It then reads all the output and waits for the process. ServicesTest has its own static sh that does the same but leaves stdin open. InstallerRulesTest statically imports InstallerImageTest.sh. So the same behaviour is spread across classes, it differs in small ways, and it ties unrelated test classes together.

StartApp is already the helper every screen test uses (start, describe), so it is the natural home for a single sh. I move one implementation there: merged stderr, stdin closed so a command that reads input sees EOF instead of hanging, output returned after waitFor. Then I point every caller at StartApp.sh. I considered keeping the helper in one test class and importing it, but that is the coupling I want to remove.

The callers that need to change are DistroRulesTest, InstallerDistroTest, ServicesTest and InstallerRulesTest. InstallerImageTest probably has its own copy too, and that still needs a look. Merged stderr matters here. Assertions like assertEquals("", sh("sh -n " + path)) and the "losetup -j" emptiness checks rely on any error text showing up in the returned string. No new test is needed. The existing suites have to pass unchanged, and the ServicesTest commands in particular must behave the same with stdin closed.